The economy SDK's PeriodicTask depends on a timer-task class that lives in the wwf2.free app package, so the SDK cannot build or be reused without that app. Timer scheduling should be self-contained within the SDK's periodic-task package, with start and re-enable behaviour unchanged.

PeriodicTask currently imports PeriodicTaskTimerTask from com.meldelix.wwf2.free and builds it with an extra constructor argument, a (byte) 0, whose purpose is unclear. That makes an SDK class reach into one specific app. It happens in two places: when the timer starts, which schedules the first run one full interval out and then repeats every interval, and when a disabled timer is re-enabled, which reschedules based on the due time, using a delay of 0 if that time has already passed. I will put a PeriodicTaskTimerTask in the same package as PeriodicTask, with a plain constructor that takes only the task, and drop the foreign import.

The new class probably only has to call back into the owning task's run logic. The old copy in the app and anything else that uses it still need a look, so they can be removed or pointed at the SDK class. A test should check that start fires the task after one interval and that re-enabling past the due time runs it at once.